The home feed test only checks that tapping a match card opens the match screen. It says nothing about whether the feed really loaded cleanly, and it never covers the coin counter in the header. A Retry button showing over a loaded feed, or a coin counter that stops opening the coin store, would both get through. The test should confirm that no Retry shows once the feed has loaded and that tapping the header's coin counter opens the coin store. It should also tap the match card the way a user would, on a row that is actually on screen.

Right now the test opens home with a phone number and waits until a row showing "IND" and "AUS" appears in the feed. It then calls performClick on that row's inner_top_layout and checks that the next started activity is ContestListActivityKt, carrying match id 101. The performClick goes straight to the view, whether or not the row is laid out on screen, so it tells me little about what a user can reach. Nothing in the test looks at the retry button or the coin counter.

Once the row appears, I want to assert that retry_button is not shown. Then I tap coin_count_header and expect the next started activity to be BuyCoinActivity. Because I consume that intent with getNextStartedActivity, the match-card check afterward still reads its own intent, not the coin store's. For the card I use the test's tap helper instead of a bare performClick. I also want a scrolledTo helper in HomeScreenTest. It walks through adapter positions, scrolls to each one, idles the main looper and returns the first bound row that shows every given text, or null. rowShowing only looks at what is already bound, so it can't guarantee the row is on screen.

A row that scrolledTo can't find comes back as null, and the test then fails at the findViewById call. That is an acceptable signal. The class doc comment needs to describe the new checks as well. What the test should pin down is no Retry after load, the coin counter opening BuyCoinActivity, and the on-screen card opening ContestListActivityKt with match 101.